The exercise screen of the question bank is hard to read and maintain. Local variables carry names that say nothing about their content or refer to unrelated screens (beginner, yikaoshi, laonfengong, dd, ee, dou, typeat). The favorites reply handler has an unclear name, and it compares the reply code against a bare 162. I want meaningful names and the reply code checked against a named value shared with the HTTP client, matching the other exercise screens. Scores, favorite requests and toasts must behave exactly as they do now.

Today BankExerciseActivity works, but its names do not say what things are. txfloat divides earn by all as a float and formats it with a "0.00" DecimalFormat under US symbols, through two throwaway locals. The pager adapter's getItem and the fragment-building loop call the Type1Fragment, Type2Fragment and Type5Fragment instances beginner, yikaoshi and laonfengong, names that have nothing to do with question types. The submit code stores the percentage in a Double called dou. The favorite button copies the exercise type into typeat before mapping it. The reply goes to a public Handler named gmfavHandler, which tests msg.what against the literal 162.

The cause is accumulated naming debt, not a functional bug. The magic number is the part that matters most. The same reply codes are compared as literals in several activities (159, 160, 162, 165), so a change on the client side would silently break these checks. I want each code to live once, next to AsyncHttpPost, and have every screen refer to it by name. Here that means comparing against AsyncHttpPost.HTTP_FUNC_DOFAVORITE. I need to confirm that constant exists and really equals 162, or the toast logic flips.

I choose plain renames and the constant over a bigger restructuring. The three branches in getItem and the switch in the loop could be merged into one factory keyed on type, but that changes control flow and the default handling: getItem returns null when no branch matches, and the switch adds nothing for an unknown type. I want no behaviour change in this pass. So the new names simply follow the class: type1Fragment, type2Fragment and type5Fragment. The percentage becomes percent. In txfloat I collapse the two locals into one ratio and return the formatted value directly, matching the same helper in ScjMainActivity. In the favorite click handler the local becomes type. I should check that this shadows no field the anonymous class relies on.

The edge cases have to stay exactly as they are. txfloat still divides by all, so an empty exercise list behaves as it does now. The score string is still percent concatenated with "", cut to four characters when longer, and the shown and sent score are still Math.round(percent). The favorite mapping stays 2 to 3 and 5 to 9, with other types passed through, and the message still uses nowexercise's unit id and id. The handler still shows "已加入收藏！" for the success code and "收藏夹异常" for anything else, and it still ignores a null message.

Renaming a public field means checking its other uses. gmfavHandler is public, so anything outside this class that references BankExerciseActivity.gmfavHandler needs updating; I'll search the project. ScjMainActivity has its own handler of the same name, which I rename in step, along with the other screens' literal codes. The comment above the toast still mentions 162. That stays accurate only if the constant holds that value.

A test should pin txfloat's output for a few inputs. It should check that the submit path still yields the same rounded score and the same truncated string, for a case like 7 right out of 9. It should confirm that a favorite click sends types 3 and 9 for source types 2 and 5. Finally, it should check that favoriteHandler toasts the success text only when msg.what equals the constant.